Several Robolectric test classes each carry their own copies of the same small helpers. One reads the next started activity from the application shadow. One fetches a view from an activity's custom action bar. One opens the tabs on the More tab, taps a row, and captures the intent it fires. SocialTest, GalleryVideoTest, MorePagesTest, MusicTest and AlbumTest all repeat these steps in slightly different forms. I want one shared way to do each of these, used throughout the tests. Fixes and future changes should then happen in one place, and the tests should read more uniformly. The tests should check exactly the same behaviour as before.

Right now SocialTest defines three private helpers. `next()` wraps `shadowOf(app).getNextStartedActivity()`. `actionBar(activity, id)` digs into `getActionBar().getCustomView().findViewById(id)`. `fromMorePage(row, type)` calls `Host.start(2)`, idles, performs an item click on the `moreactivity_list` ListView at the given row, and builds the requested activity from the resulting intent. MorePagesTest has its own identical `next()`. GalleryVideoTest and AlbumTest inline the More-page tap sequence. MusicTest and GalleryVideoTest inline the action-bar lookup and the shadow call. Even Host itself inlines the shadow call inside its music helper.

The cause is simply that `Host` is already the shared test utility but never grew these primitives, so each test class reinvented them. I'll add three public statics to Host. `nextStarted()` returns the next started activity intent from the application shadow. `actionBar(activity, id)` returns a view from the custom action bar. `openMoreRow(row)` starts the tabs on tab 2, idles, clicks the row, and returns the intent. That last one returns the intent rather than a built activity. AlbumTest needs to inspect the intent's `position` extra before building, and GalleryVideoTest builds a specific class. A class-typed generic builder like SocialTest's `fromMorePage` would not fit every caller. So SocialTest keeps its `fromMorePage` as a thin wrapper that builds from `Host.openMoreRow(row)`.

In SocialTest, every `next()` becomes `Host.nextStarted()` and every `actionBar(...)` becomes `Host.actionBar(...)`. That covers the share intent, the details post intent, the following-activity intents and the back buttons. The private `next()` and `actionBar` go away. MorePagesTest drops its `next()` and routes its `back` helper through `Host.actionBar`. It keeps its own loop over the More list, because that loop taps every row on one list instance. `openMoreRow` would start a fresh activity per call, so it does not fit there. GalleryVideoTest's `gallery()` uses `openMoreRow(6)`, and its `ListView` import becomes unused. MusicTest and AlbumTest switch over too. Host's own music helper calls `nextStarted()` internally. Stray blank lines around the `@Before` methods can go while I'm there.

One edge case is ordering. `getNextStartedActivity` pops from a queue, so `openMoreRow` must consume exactly the More-row intent and nothing before it. That holds as long as `start(2)` and `idle()` don't themselves queue an activity. The previous inline code made the same assumption, so behaviour is unchanged. Another is the offline gallery test, which asserts `Host.nextStarted()` is null. The helper just forwards the shadow result, so null still comes back.

I'll also want to check whether the `app` field and `shadowOf` imports are still used in each class after the switch. Some still need them, for example for `getAssets()` or `getNextStartedService`, so I'll only remove what is actually dead.

No new tests are needed. The existing suites are the specification here, and they should all pass with identical assertions. The `tabpos` and `fromclass` extras on back navigation, the share `EXTRA_TEXT`, the component class names and the album `position` of 0 for row 2 must all stay exactly as asserted now.